Several fields in RadarAlertManager have names that do not match what they hold or do, which makes the class hard to follow and invites mistakes. The CamNotifier is called a "logger", though it shows and hides car notifications. The ConnectionMonitor is named after GPS status, though it counts car connections. The TrafficReporter is called an average speed tracker. The handler and task that drive the auto-turn-off timeout are named for alerts and ambushes. I want these members named for their real roles, with no change in behaviour, so that readers and future changes are not misled.

RadarAlertManager holds a set of public final collaborators whose names describe something other than what the code uses them for. carAutoLogger is a CamNotifier built with 23 and (byte) 0. The code only ever calls show and hide on it, with MainApplication.appContext and camera details, to put up or take down a car notification. gpsStatusMonitor is a ConnectionMonitor. Both its uses here are getConnectionCount() == 2, combined with !CarAutoSession.connected and isShowCarAutoNotifications(), so it tracks car connectivity, not GPS. averageSpeedTracker is a TrafficReporter. The code stops it by clearing running and uploading, setting state to 1, shutting down its executor and clearing samples and pending. It also reads it as "reporter" in the anonymized telemetry branch. alertHandler and ambushTask (RadarTask with id 3) are only used together, posted with settings.getAutoTurnOffTimeout() as the delay. So they implement auto turn-off, not an alert or ambush.

There is no functional problem. The issue is that the names mislead the reader. Someone reading "ambushTask" would look for ambush-camera logic. Someone reading "gpsStatusMonitor" would expect it to gate on GPS state. That is exactly the kind of misunderstanding that leads to wrong edits later. I plan to rename to carAutoNotifier, carConnectionMonitor, trafficReporter, autoTurnOffHandler and autoTurnOffTask. Each name comes straight from the type or from the setting that drives the member.

I could have left the fields alone and added comments, or wrapped them behind accessors with better names. Both leave the misleading identifiers in place, and the fields are public, so the misleading names would stay visible to any other code that reaches in. A straight rename is the smallest change that fixes the naming. I am keeping the types, initializers and constructor arguments exactly as they are. That includes the RadarTask ids 1, 2 and 3, since RadarTask probably dispatches on that id to pick its action. Renaming the field does not touch the id, so the task still runs the same branch. The comment above the postDelayed call names the task, so I will update it to say autoTurnOffTask. Otherwise the prose would point at a field that no longer exists.

The main thing to watch is other users of these members. They are public, so RadarTask, any UI or service code, and the auto-related classes may reference carAutoLogger, gpsStatusMonitor, averageSpeedTracker, alertHandler or ambushTask directly. I expect only this file needs edits, but I still need to search the project to confirm nothing else refers to the old names. Reflection or string-based lookups would not be caught by the compiler, so that search matters. The synchronized block now locks on trafficReporter. It is the same object, so locking semantics are unchanged. Any other code that synchronizes on this reporter will still share the monitor once it uses the new name.

Edge cases are limited because behaviour must not move at all. The removeCallbacks-then-postDelayed pair must still target the same handler and task instance. Otherwise repeated fixes would stack runs instead of pushing the single run further out, as the comment describes. The gpsTimeoutHandler, silenceHandler, gpsTimeoutTask and silenceTask keep their names, because they already describe their roles.

For tests, a compile is the first check. Beyond that, I would pin down three things. First, a moving fix above the threshold schedules exactly one pending autoTurnOffTask on autoTurnOffHandler with the configured timeout. Second, stopping traffic reporting still resets trafficReporter's flags, state and queues. Third, the car notification still shows and hides only when the connection count is 2 and no CarAutoSession is connected.